In the editor, every layer reports that it is never touchable, so a layer cannot take gestures even after one of its elements is selected. A layer also cannot tell whether the editor has given it bounds yet, and deserialization needs that to decide whether it can map saved shapes onto elements that are already there. Layers should be able to turn touch on and off, and should be able to ask whether they have been laid out.

Today `isTouchEnabled()` on `BaseLayer` always returns false, and nothing in the base class records whether bounds have arrived. Subclasses such as SplicingLayer and PosterLayer call `setEditMode` in their constructors and on selection, and SplicingLayer checks `isInitialized()` before it reapplies deserialized paths. I'm moving these into the base class. A `touchEnabled` field backs `isTouchEnabled()`, with a public setter so a layer can switch itself on when `selectedElement` becomes non-null. A `laidOut` flag starts false and becomes true in both `updateBounds` overloads before they delegate to `onBoundsChanged` or `applyBounds`. Setting it there is better than leaving each subclass's `applyBounds` override to set it: those overrides can skip the super call or return early, and the flag has to be right whatever the layout path does.

The flag never goes back to false, so a layer detached and reattached keeps reporting that it is laid out. That is probably fine here. The subclass call sites and the method renames (`getType`, `getState`, `getDefaultMode`, `applyBounds`) have to change along with this. Tests should check that touch is off by default and follows the setter, and that `isLaidOut()` is false until either `updateBounds` overload runs.